The theme chooser on the settings screen still reads the stored theme through the activity's old settings object and uses dialog helpers and listeners that the settings screen no longer shares. It also goes through an AlertDialog theme-resolving call that app code should not depend on. The locale and rating-interval dialogs are moving to the activity's preferences manager and the normal dialog builder API. The theme dialog needs the same treatment so the settings screen builds and behaves consistently: the current theme stays preselected, Cancel only dismisses, and OK applies the chosen theme.

Today the click handler reads the stored theme with prefs.settings.getThemeMode() and keeps it in prefs.themeMode as a WeakReference. It preselects position 1 for mode 10, position 2 for mode 20, and the first item for anything else. It wraps the activity in a ContextThemeWrapper built from AlertDialog.resolveDialogTheme(prefs, theme), wires item clicks to MixedDialogListener, Cancel to DismissClickListener2.INSTANCE, and OK to ThemeConfirmListener. The activity now exposes a PreferencesManager in a field called preferences, so the read becomes prefs.preferences.getAppTheme(). getAppTheme still has to be checked: it must return the same 10/20 values, or the preselection breaks.

resolveDialogTheme is not something app code should reach into. ThemeHelper.getDialogTheme already returns a dialog style, so I can pass that id straight to the ContextThemeWrapper, as the locale and rating-interval handlers now do. One edge case: if getDialogTheme could ever return 0, the wrapper would lose the fallback to the default alert dialog theme that resolveDialogTheme provided. I will confirm it always returns a real style.

For the listeners I switch Cancel to the shared DismissAlertListener.INSTANCE, which the rating-interval handler also uses. Item clicks go to RatingOptionClickListener, and OK goes to ThemeClickListener with the activity and a WeakReference to it. The name RatingOptionClickListener reads oddly for theme items. Before relying on it I need to check that it records the picked theme into selectedTheme, and that ThemeClickListener saves that value and marks the screen changed. The inline comment about which listeners handle clicks should probably be brought in line. A test should pin down the preselected index for stored values 10, 20 and others. It should also check that Cancel leaves the stored theme alone and that OK saves the picked mode.